In the HBCP_4S tool, toggling the "select all" control also ticks or clears the Sensor ID option whenever the user has administrator rights. Sensor ID should stay independent of select-all, so a bulk selection never accidentally includes writing sensor IDs. HBX_UNA_T needs the same behaviour.

Right now the listener on the select-all checkbox sets checkBoxStepThree, checkBoxStepFour and the other step boxes, and then, only if AdministratorRights is true, sets SensorIDcheckBox to the same state and copies it into SensorIDSelected. That happens both when everything is selected and when everything is cleared. So an administrator who chooses "all" also picks up the sensor ID operation, which is probably sensitive and should be an explicit choice. I'm removing the administrator-gated block from both branches. The sensor ID box and SensorIDSelected are then left exactly as the user set them. I'm not adding a separate confirmation or a user-rights check, because the simplest and clearest rule is that select-all doesn't touch this box at all.

HBX_UNA_T has the same block, using administratorRights, and it gets the same removal. A test should tick and untick select-all as an administrator and confirm SensorIDSelected keeps its previous value each time, while the step flags still follow the select-all state.